The generated serializer classes, UserProfileStatsSerializer among them, declare their descriptors and child serializers with opaque short type names like vs.g_2 and us.b_2. Someone reading or maintaining them cannot tell that these are a kotlinx.serialization SerialDescriptor and KSerializer. The same problem appears in every serializer of this kind. I want each serializer's descriptor field, getDescriptor, childSerializers and typeParametersSerializers to use the real, readable kotlinx.serialization type names, so the code shows what it works with. Serialization behaviour must not change.

Today UserProfileStatsSerializer keeps its descriptor in a static field typed vs.g_2. getDescriptor returns that type. deserialize and serialize copy it into a local before calling beginStructure. childSerializers and typeParametersSerializers return arrays of us.b_2, and childSerializers fills three slots with the int serializer xs.e0_2.a. How these serializers are used shows what the types are: the descriptor is the one handed to decoder.c and encoder.c, and the arrays hold element serializers. So vs.g_2 is SerialDescriptor and us.b_2 is KSerializer, and the unclear names only make the code harder to read.

I'll write the fully qualified names kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer inline rather than adding imports. The file already imports from kotlinx.serialization, so imports would also work. Qualifying inline keeps the edit to the declared types and leaves the import block alone, which matters because the same edit goes into AuroraMiniDashboardDataSerializer, WeatherAlertErrorSerializer, LatLngSerializer, DrateDorListSerializer and other serializers. I'm leaving the encoder and decoder types (ws.*), the xs.z_2 interface and the dr.a_2 helpers as they are. They are a separate cleanup, and changing them here would widen the risk.

This only works if xs.z_2's method signatures and the static-block builder agree with the new types. If the interface still declares us.b_2 and that isn't the same type, the overrides won't compile, so I need to check that first. typeParametersSerializers returns dr.a_2.S, which must be typed as a KSerializer array. A test should round-trip a UserProfileStats through encode and decode and check that all three ints survive. It should also check that childSerializers still returns three int serializers and that getDescriptor still returns the same descriptor instance.